The charge history filter no longer builds because it still looks for the direct date selection row under a binding field that is no longer there. The filter's direct date range option should show and hide that row again when the user picks or leaves it.

In HistoryFilterListener, the ChargeHistoryFragment branch reaches directSelectionDateLayout through getBinding().filterBinding. It casts the result to LinearLayout and shows the row only while the button mapped to DIRECT is checked. The fragment's binding probably now exposes the included filter layout as filterLayout, not filterBinding, so this access fails to resolve. The same kind of rename shows up elsewhere, where TermsWebViewClient moves from confirmButton to button. The fix is to point at filterLayout and keep the rest as it is: the LinearLayout cast, the Vb.c_2 null check labelled "directSelectionDateLayout", and the visibility rule.

I don't want to add a second lookup path or fall back to findViewById, because the binding is the single source for these views. I still need to look for other places that read filterBinding, in this listener's other branches or in ChargeHistoryFragment itself. A test should check that selecting the DIRECT button makes directSelectionDateLayout visible and that choosing any other button hides it.